ProtocolHolder still casts its payload to the project's own channel.PendingResult when it reports a SQLite error or a success. The plugins and tests are moving to Flutter's MethodChannel.Result for call replies. ProtocolHolder must accept those replies so results reach Dart.

At present, reportError and success in ProtocolHolder cast this.payload to PendingResult. They then call error("sqlite_error", message, details) or success(value) on it. Elsewhere, the callers now hand over Flutter's io.flutter.plugin.common.MethodChannel.Result: the player callback adapter, ReplyTask, and the Kotlin test's anonymous object all do. Once that happens, a payload that is only a MethodChannel.Result and not a PendingResult fails the cast with a ClassCastException. The reply never reaches Dart.

The simplest fix keeps the payload typed as Object and only changes the cast target and the import to MethodChannel.Result. The error code and the argument order stay as they are. An adapter that wraps Result into PendingResult is another option, but it would keep a parallel type alive that the rest of the code is dropping. Other users of PendingResult probably need a look. The ProtocolHolderTest already builds a MethodChannel.Result. It should pin down that success forwards the value and that reportError yields "sqlite_error:message".